The generated serializers refer to the primitive int serializer through the unclear alias O2.K_2.a, which makes them hard to read and audit. BoundedJoinExtractorSerializer's child serializers should name kotlinx.serialization's standard int serializer directly, and so should its sibling serializers, while wire behaviour stays identical.

BoundedJoinExtractorSerializer.childSerializers currently returns three entries. The first is the lazily resolved fields serializer from BoundedJoinExtractor.extractorSerializers[0], the second is n0.a, and the third is O2.K_2.a. Sibling serializers across the project use K_2.a where an Int field sits and P_2.a where a Long sits, so K_2.a is probably the int serializer behind an unclear name. Nothing is broken, but anyone checking the element order against the descriptor has to guess what K_2 is.

I will swap the third entry for IntSerializer.INSTANCE and add its import. The array keeps its length and order because each position maps to a descriptor index. I will leave n0.a alone in this pass. The same substitution goes into RulesetSerializer, RuleSerializer and the navigation, export and notification serializers, along with the Long and Boolean counterparts.

Before swapping, I still need to confirm that K_2.a really wraps the standard int serializer. If it does, an encode–decode round trip test should produce the same output before and after the change.